The debug-screen plugins and several other classes guard their arguments with calls to an unclear helper, j_2.c and j_2.b, whose names say nothing about what they do. Readers cannot tell that these are null checks without digging into the helper. Each check should say plainly what it is, so it is easy to maintain. The behaviour must stay the same: a null argument still fails, naming the parameter.

In this plugin the constructor calls j_2.c on debugMode, and inOnCreate and inOnPause call it on activity. Each call passes the value together with its parameter name, which is the shape of a Kotlin parameter not-null check. Elsewhere, TestAdsPlugin also uses j_2.b on the result of findViewById, which fits an expression-value check. I will map c to Intrinsics.checkParameterIsNotNull and b to Intrinsics.checkExpressionValueIsNotNull, and import kotlin.jvm.internal.Intrinsics in place of k.i0.d.j_2. I could switch to Objects.requireNonNull, or drop the checks, but either one would change the exception or message that callers see today. Keeping the Kotlin runtime calls keeps the failure the same and makes the intent obvious.

The check in inOnPause guards a method that does nothing. I keep it so a null still fails the same way. The same swap applies across the other plugins, UserEmailManager, the config classes, SoundModule, IntentFactory and the recycler-view builders. Before the old helper is dropped, every remaining use of it still needs a look. A test should show that passing null for debugMode or activity throws and names that parameter, and that non-null inputs still set the switch up as before.